When a runner is cancelled and an external, non-cancellation exception also arrives, that external exception should be attached as suppressed to the cancel cause. This should go through the standard Kotlin facility instead of a project-local helper, so that behaviour matches what users expect from Kotlin.

Inside CaseInvoker, the completion handler takes the external Throwable and locks runner.stateLock. If a cancel cause exists and the external exception is non-null and is not a CancellationException, it attaches the external exception to cancel as suppressed. It then sets runner.closeCause to cancel and reads runner.state. The attaching step currently goes through CoreUtils.addSuppressed. That is an in-house helper, and I probably want to retire it or move away from it across the codebase. Kotlin's standard library already offers addSuppressed as an extension in ExceptionsKt, so I'll call that directly and import kotlin.ExceptionsKt.

The guard conditions and the closeCause assignment stay exactly as they are. Only the call that attaches the suppressed exception changes. ExceptionsKt.addSuppressed probably ignores the call when both arguments are the same throwable. I still need to confirm that this matches what CoreUtils did. Other callers of CoreUtils.addSuppressed probably need the same switch. A test should check that a non-cancellation external exception ends up in cancel.getSuppressed(), and that a CancellationException does not.